The decode and redact overrides in the Wire proto adapters (ClickAdapter and the other adapters) declare reflection exceptions they never throw. This forces callers to catch impossible exceptions and muddies the adapter contract. The signatures should declare only what the methods really throw.

ClickAdapter.decode currently declares IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Its redact declares EOFException and the same four reflection exceptions. From what I can see, decode reads fields from the ProtoReader, starting with beginMessage. Redact casts to ConfigEntry and redacts the nested primary message. Nothing there looks like reflection. The extra checked exceptions are dead weight, and they make every caller handle failures that cannot happen. I'll trim decode to throws IOException, which reading the stream really needs, and drop the throws clause from redact entirely. Redact builds a new value in memory, so I don't think it should throw anything checked.

Overriding methods can legally narrow their throws list, so this compiles against ProtoAdapter. The same cleanup applies to the sibling adapters: NetworkSettingsAdapter, InstallButtonAdapter, BidResponseAdapter, SchainNodeAdapter and the rest. Their redact methods call nested ADAPTER.redact, for example TimingCounters.ADAPTER.redact. So every adapter must change together, or a narrowed redact would fail to compile against a nested call that still declares checked exceptions.

I still need to check two things. First, callers with catch blocks for these exceptions may now fail to compile because the exceptions are never thrown, so those blocks have to go. Second, imports such as InvocationTargetException and EOFException may become unused. Compiling the whole project is the real test here. A quick decode-then-redact round trip would confirm behavior is unchanged.